Several layout resources have been renamed: item_address is now item_poi, item_car is now item_vendor, and item_order is now item_order_layout, among others. fragment_appointment_1 has also become fragment_appointment1. The data binding mapper still refers to the old R.layout ids and expects the old "layout/<name>_0" root tags. The app no longer builds, and any binding against these layouts would be rejected. The mapper needs to follow the new layout names. The existing binding classes (ItemAddressBinding, ItemCarBinding, ItemOrderBinding and the rest) must keep their names so screens and adapters that use them do not have to change.

The mapper ties each layout to its binding in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a LAYOUT_* constant. The getDataBinder switch takes that constant and checks the root view's tag against a literal "layout/<name>_0" before it constructs the matching *BindingImpl. Any other tag throws IllegalArgumentException with a message naming the layout and the received tag. The InnerLayoutIdLookup sKeys map runs the other way, from tag string to R.layout id, and getLayoutId returns 0 for anything missing from it.

Since the XML files were renamed, references such as R.layout.item_address, item_agreement, item_airport, item_car, item_feed_type, item_generation_called, item_image, item_invoice_history, item_invoice_order, item_near_airport, item_order, item_order_cancle_reason, item_usual_contact and fragment_appointment_1 no longer resolve, so the class does not compile. Even if the ids resolved, the tag on an inflated root now carries the new file name. The equality checks would then fail and throw for every one of these layouts.

I am keeping the LAYOUT_* constants and the binding class names exactly as they are. I am changing only the resource references, the tag literals and the names in the error messages. Renaming the classes to match the new files, for example ItemAddressBinding to ItemPoiBinding, would spread into every adapter and fragment that imports them. The goal is a resource rename that callers do not notice. The constants are internal keys, so renaming them adds churn for no gain. The error messages should name the layout that actually exists, or they would send someone looking for a file that is gone. The javadoc example on getLayoutId currently uses item_car_0, and it should say item_vendor_0 so it stays true.

The three places must agree exactly for each layout. If the id map uses the new id but sKeys still holds the old tag, getLayoutId would quietly return 0 instead of failing loudly. The renames are not uniform. Some only shorten a name (fragment_appointment1). Others change it completely: item_generation_called becomes item_contact, item_car becomes item_vendor, and item_invoice_history becomes invoice_history_item_layout, which is not even prefixed with item_. So I go through them pair by pair rather than by pattern. Unrenamed neighbours such as fragment_cancel_1, item_city, item_invoice, item_sub_poi and item_vehicle_all stay untouched. The renamed layouts fall into both switch blocks: the first covers layouts up to 50, and the second handles 51 and up. Both blocks need the same treatment.

Beyond this class, the abstract bindings call inflateInternal and bind with R.layout ids. ItemAirportBinding, ItemAgreementBinding, ItemCarBinding, ItemInvoiceHistoryBinding and ItemOrderBinding move to item_airport_header, item_protocol, item_vendor, invoice_history_item_layout and item_order_layout. The remaining renamed bindings probably need the same switch to their new ids, and I still need to check them, including ItemAddressBinding, ItemFeedTypeBinding, ItemImageBinding and FragmentAppointment1Binding. The javadoc on ItemCarBinding, ItemInvoiceHistoryBinding and ItemOrderBinding names the layout and should move to the new name as well. Inline comments in a few of these still mention the old layout names, so they are worth a look too.

A test should inflate each renamed layout through DataBindingUtil and assert that the expected Impl type comes back, for example ItemCarBindingImpl from item_vendor. It should assert that getLayoutId("layout/item_vendor_0") equals R.layout.item_vendor, and that an old tag such as "layout/item_car_0" yields 0. It should also check that a mismatched tag for LAYOUT_ITEMCAR throws, with a message that names item_vendor.